The "blocks" and "items" commands list occupied ID ranges, but a range that runs up to the last slot (block 255, item 31999) is not reported correctly. Every occupied range should appear in the list, including one that reaches the final slot.

In both the block loop over uu.m and the item loop over gm.c, a capture only closes when the current slot is null. When a run of occupied IDs reaches fullItemRange - 1, no null slot ever follows, so the range is never closed and never printed. The existing `if(end)` branch only runs when the last slot is null, and then it prints a range ending at that empty slot. The condition is backwards.

I want the capture to close either on a null slot or at the last index. Inside, the choice should depend on whether the current slot is occupied: if it is, the range includes i; otherwise the other branch, which I still need to check, closes at i - 1. Both loops need the same fix. Tests should cover a single occupied slot just before the last (254-254 while block 255 stays empty), a run through the end (254-255, 31998-31999), and the free-slot count.